Several methods in UserManager call Stream, Mixpanel and Firebase Analytics through short, unclear method names (Stream.s, Stream.p, mixpanel.y, mixpanel.u, firebaseAnalytics.b) instead of the names those libraries actually publish. Because of this, the deployment checks and the login and logout analytics calls are hard to read and probably do not build against the real libraries. Other classes such as BaseDataManager, DataManager, User and the list adapters have the same kind of problem. The wanted behaviour does not change: deployment checks, logout and saveUser should work as before, written against the libraries' real APIs.

Today isAscDeployment and both isDeploymentIn overloads build a stream with Stream.s or Stream.p, then test the current user's deployment code with equals. logout calls mixpanel.y() and firebaseAnalytics.b(null). saveUser calls mixpanel.u(username) and firebaseAnalytics.b(username). From how they are used, the intent is clear: build a stream from an array or list, reset Mixpanel, identify the user in Mixpanel, and set or clear the Firebase user id. The names themselves are unclear, and they do not match the method names the Stream, Mixpanel and FirebaseAnalytics types are normally used with elsewhere.

I will map each call to its public name. Stream.s and Stream.p both become Stream.of, since of accepts both arrays and iterables. mixpanel.y() becomes reset(). mixpanel.u(...) becomes identify(...). firebaseAnalytics.b(...) becomes setUserId(...), which still takes null on logout and the username on save. I keep the arguments and the order of calls the same, so the analytics state is cleared before the stored token and user JSON are removed, just as it is now. I leave the trailing .c(...) predicate call alone in this pass. It probably means anyMatch, but I want to confirm that before renaming it, and the same goes for the other one-letter stream operators in the adapters. The same renames are needed in the related files: the Schedulers and AndroidSchedulers calls in the data managers, Stream.of in User and the adapters, and notifyItemRangeChanged in HierarchyListAdapter.

A test should check that isDeploymentIn returns true for a user whose code is in the list or varargs and false for one whose code is not. It should check that isAscDeployment recognises the five ASC codes. It should also check, with mocks, that logout calls reset() and setUserId(null), and that saveUser calls identify(username) and setUserId(username).